Hiding received encrypted messages before a cutoff does not work when the cutoff is given as a date string like "2024-01-01 00:00:00", even though that format is documented. Such a date should hide only messages older than the cutoff. Today it falls back to the current time.

hideAllCipherMessages documents that its end date can be either yyyy-MM-dd HH:mm:ss or millis, but it only runs parseLong on the string. A formatted date probably makes parseLong return 0, so the fallback to TimeUtils.getRightTime() kicks in and every received cipher message up to now gets status "hide". To fix it, when parseLong yields 0 and the input is non-empty, I parse it with SimpleDateFormat using that exact pattern and Locale.US, trimming whitespace first. Numeric input keeps working through parseLong unchanged. Unparseable text gets a warning logged and still falls back to the current time, so behaviour for garbage input stays as it is. The time zone is the device default, which seems right for a user-facing date.

The test saves two encrypted received text messages from bob, one at 1700000000000 and one at 1720000000000, then hides before "2024-01-01 00:00:00". It asserts the old one becomes "hide" and the new one stays "success". The test pins down that the cutoff is respected, not just that something got hidden.